The message question canvas view mishandles audio playback and stroke replay. After playback is stopped, starting it again on the same player fails. Each new playback creates a fresh media player without freeing the previous one. Releasing the view leaves the player and the pending subscription alive, and a queued progress update can still run against a player that is gone. Replay also never draws the last recorded motion event, so a one-event recording draws nothing. Playback should be repeatable, resources should be freed when the view is released, and replay should draw every event.

Right now stopPlay calls mediaPlayer.stop(). That leaves the MediaPlayer in the stopped state, and it needs another prepare before it can start again. A later play on the same instance will probably throw or do nothing. I'll pause and then seekTo(0) instead. That matches what a user means by "stop" and keeps the player prepared. The play path has its own leak. When the audio file exists it assigns a new MediaPlayer without releasing the existing one, so every replay strands a native player. I'll release the old instance first.

The release method only clears viewHandler's callbacks and messages. It leaves disposable running and never frees mediaPlayer. I'll dispose the subscription when it isn't already disposed, release the player, and set it to null so the later null checks hold. Nulling it creates a new hazard for progressRunnable. It is posted on the view and calls mediaPlayer.getCurrentPosition() unconditionally. Once the view is detached, removeCallbacks no longer catches a post made while it was attached, so the runnable can still fire and hit a released or null player. I'll return early at the top when the `released` flag is set. That flag is probably set in release, but I still need to check where it is assigned so the order is right.

In the drawing step, currentIndex is already clamped to motionEvents.size()-1 just before the check. The check `currentIndex < size-1` therefore always excludes the final event, and for a single-event list nothing is ever drawn. Changing the bound to `< size` fixes both cases, since the clamp keeps the index in range. Tests should cover four things: playing, stopping, then playing again; release followed by a late progress tick doing nothing; repeated plays not leaking players; and a one-event recording drawing its point.